Several methods in the dossier data-access class leave the database open when something fails. They open the connection at the start and close it only when everything succeeds. If an error is caught partway through, the method logs it and returns, and both the query cursor and the connection stay open. Repeated failures can therefore leak cursors and keep the database held open. Every method should release its cursor and connection before returning, whether it succeeds or catches an error. Callers should still get the same fallback result as today, and the class documentation should describe the new behaviour.

Today `getDossiersListByNumDossAndCodCli` and `getDossiersListByNumDossAndCodCliAndTitre` call `this.open()` and declare the `Cursor` inside the try block. When an exception is caught, they log it through `MessageLog.CatchMessage` and return the list or model built so far. The last method in the class calls `this.close()` only as the final statement of its try. So any exception thrown after `open()` skips every close. The cursor is also scoped to the try block, so the catch cannot close it. The class comment says this plainly: it closes "on its normal path".

My fix is to declare the cursor as null before the try, assign it inside, and in each catch close it if it is non-null and then call `this.close()`. A finally block is the obvious alternative. But the success path of each method already closes the connection and probably the cursor before returning, so a finally would close things twice unless I also rewrote those paths. Closing only in the catch keeps the success path as it is and matches the style already used. Callers still get the same fallback return values.

Edge cases: if `open()` or `rawQuery` throws, the cursor is still null and only the connection is closed. I still need to check that `DAOBase.close()` copes with a connection that never fully opened. A close call inside the catch could itself throw and escape the method. I accept that, but it is worth noting. No other file needs to change. I will update the class comment to say the connection is closed before return, including when an error is caught. A test should make the query fail partway, for example by reading a column that does not exist. It should then check three things: the cursor is closed, the connection is closed, and the method still returns an empty or partial list, or the default `Dossier`.